Several controller test classes each carry their own small helper that filters the frames the controller received by frame type: SceneTest, TabAndColorTest, ControllerStartTest and StyleAndDiyTest. The copies differ slightly in behaviour and return type. There should be one shared way to ask "which frames of type N arrived" so the tests stay consistent.

Right now SceneTest has turnedOut(), which counts frames with f[4] == 2, and TabAndColorTest has lights(), which counts f[4] == 1. ControllerStartTest and StyleAndDiyTest each define their own received(int type). The ControllerStartTest version calls removeIf on the list returned by controller.getReceived(). That is only safe if the list is a fresh copy, which still needs a check. The StyleAndDiyTest version streams and collects instead.

I'll put a single protected received(int type) on ControllerCase, using the stream-and-collect form so it never touches the controller's list. It returns the matching frames in order, so tests that only need a count call .size(). StyleAndDiyTest's now-unused Collectors import goes, and ControllerCase gains the List and Collectors imports. In TabAndColorTest the saved count changes from long to int to match size(), and assertEquals still compares like with like. The existing assertions on zero and one turn-off frames, and on the unchanged light count, keep pinning the same behaviour.